In the group rules admin section, the title and subtitle padding calls name their edges through `_2bz.LEFT` and `_2bz.TOP`, which tells a reader nothing. The layout code should name edges through the readable `Edge` type that other components already use. Rendering must stay the same.

Right now `GroupRulesAdminSection` passes `_2bz.LEFT` and `_2bz.TOP` to `A19` on the title builder, and `_2bz.LEFT` on the subtitle builder, each with a float. The other sections making the same move are `GroupMutingSection`, `VideoHomeNotificationSettingsComponent`, `SeeAllSearchResultSection` and `GroupsSmartColorItemComponent`. They also pass `Edge` constants to `A19`, `A17` and `A1J`, so this file should match them. I only swap the qualifier to `Edge.LEFT` and `Edge.TOP`. The 12.0f and 16.0f values, `A21`, `A22` and the background `A0T(resolve)` stay as they are.

The video home component still declares a local as `_2bz bottom = Edge.BOTTOM`. That suggests `Edge` constants can be assigned to `_2bz`, but I should confirm it. I should also confirm that `A19` still accepts them and that this file imports `Edge`. A good check is to confirm that the title keeps its left and top padding and the subtitle keeps its left padding after the rename.